In the list of a user's shared live streams, two things go wrong. After the fragment's view is recreated, the list can load from a stale page number. After an item is deleted while more pages remain, later pages can skip or repeat entries. The list should stay complete and in order in both cases.

Right now onActivityCreated calls getData() with whatever page the fragment already holds. When the view is recreated, the adapter is new and empty, but page still points at the last page fetched, so the first load asks for a later page. I reset page to 1 before getData() there. The delete callback also reloads from page 1, but only when mAdapter.getData() is empty. Otherwise it probably just drops the item locally.

That is wrong while hasMore is true. Removing a row on the server shifts every later row back by one, so the next page request skips an item. Adjusting the offset locally is one option, but the paging is probably page-number based, so a full reload is simpler and more reliable. I extend the condition to cover hasMore. The local-removal branch still applies when everything is already loaded.

A test should check two things. First, after the view is recreated, the first request is for page 1. Second, deleting an item while more pages remain triggers a reload from page 1, and the list ends up with no gaps or duplicates.